Some small methods store a result in a local variable only to return it on the next line, and Vignette's compareTo boxes both ids into Integer just to compare them. This is noise for readers. The code should be simplified with no change in behaviour.

In WelveZa, the id parser splits nameId on non-digit characters and parses the last element into a local id that it returns right away. The vignette loader builds a Vignette into a local and returns that. Neither local carries any meaning beyond the expression it holds, so I return the expressions directly. In Vignette.compareTo, both ids are wrapped in Integer and compared with compareTo. Integer.compare on the two int fields gives the same ordering without the boxing.

The existing comment notes that split drops trailing empty strings and that a name with no digit yields an empty array, so indexing throws. That behaviour stays as it is, since the expression is unchanged. The IOException wrapping in the loader is also untouched. No callers need to change. Tests should confirm that parsed ids, loaded vignettes and sort order stay the same, including ties where compareTo returns 0.